Event classes and the subscribe annotation are currently imported from several inconsistent packages across the app, and this lock-related view still uses the old locations. It should use the same event packages and the standard greenrobot Subscribe annotation as the rest of the codebase, so that the build compiles and event delivery stays consistent.

Right now this file pulls CancelLockEvent, EventBus, FingerprintErrorEvent and FingerprintSuccessEvent from core.app.gallery.data.event, pulls PasswordResetEvent from the same package, and takes Subscribe from core.bus.annotation. The other screens being updated already point CancelLockEvent and EventBus at app.core.gallery.data.event, the fingerprint events at app.gallery.main.core.event, and PasswordResetEvent at core.app.gallery.model.event, with Subscribe coming from org.greenrobot.eventbus. If this view keeps the old paths, it either fails to compile or ends up holding event types that differ from what publishers send, so its handlers would never fire. So I'm matching those same locations here and changing nothing else.

LockSuccessEvent is the odd one. No other file shows where it should live, so I'm leaving its core.app.gallery.data.event import alone, and I still need to check that this class exists at that path. Once the imports are switched, I'll make sure every @Subscribe method here resolves to greenrobot's annotation. A useful check is a build, followed by posting a fingerprint success and a cancel-lock event and confirming this view's handlers receive them.